The tests for the edit-gallery screen cover the camera and gallery sources but nothing about importing photos from Facebook. With the improved Facebook photo import turned on, a member linked to Facebook can open a photo chooser from the gallery's upload menu. Nothing checks that a chosen photo is actually imported and the chooser closes, that choosing past the six-photo limit is refused, or that a member without a main photo must pick one before anything is imported. These flows touch the server and the photo limit, so they need regression coverage.

The test class already drives the gallery screen against a fake RPC server. It answers gallery/me/get with canned JSON and opens the fragment through openGallery(). It checks the upload spinner for the camera entry at position 0 and the photo-limit case. That limit case builds a six-photo gallery inline: public ids p1 to p6, with the first one primary. I want a five-photo gallery for the Facebook limit test, so I'll pull that builder out into a static gallery(int count) helper. atThePhotoLimitNoPhotoCanBeAdded then just calls gallery(6).

Getting to the chooser takes several preconditions. The feature sits behind mission m3852, which turns on only from the next ping. So I answer ping/get_v41 with a user_config carrying that mission. I note the current ping count, advance the main looper by sixty seconds, and wait until a new ping lands. The profile needs mappings.facebook set to true. I do that by splicing it into basic_info of whatever profile JSON the test passes, so callers can tweak the profile in other ways as well. The member also needs a current Facebook AccessToken with the user_photos permission, and the camera feature has to be reported by the package manager. I'm assuming those gate which entries the spinner offers, which is probably why the Facebook entry lands at position 2. I'll confirm against the adapter code. Selecting it should start SimpleFullscreenFragmentActivity for a result, with FacebookPhotoChooserFragment as the fragment class extra. I build that activity from the started intent with Robolectric and wait until its gridViewPhotos adapter holds the two photos from a canned facebook/photos/get reply. That reply is one Cyderix_Recommended album with fb1 and fb2.

Since I keep the chooser's ActivityController in a field, tearDown must pause, stop and destroy it. It also has to clear the AccessToken so the static Facebook state doesn't leak into other tests.

The first test checks that Import starts out disabled. It then taps grid item 1, taps Import, and waits for facebook/photos/import. The photo_id_list param must equal that item's id, the activity must be finishing, and the result code must be RESULT_OK.

The limit test answers with gallery(5), so one slot is left. It taps item 0 and then item 1, and the second tap should show a dialog with R.string.photo_import_limit. Import should then send only item 0's id. This pins down that the refused pick is really dropped from the selection and not just warned about.

The main-photo test alters PROFILE_ME by marking p1 as is_default. I'm inferring from how the profile parser reads it that this leaves the member without a main photo, and I'll check that before relying on it. The test taps item 1 and then item 0, then taps Import. No import call may happen yet. The chooser's child fragment in selectPrimaryPhotoFragmentContainer must be FacebookSelectPrimaryPhotoFragment. Tapping Finish there must import "first,second", with the main pick ahead. I pick in the order 1 then 0 so that an order kept by grid position would fail. The test pins tap order plus main-first placement.